RemoteSession still logs through the old Logger. The other link classes are moving to Logger2, so card-transition messages and the "link is lost" message go down a different path than the rest of the link logging. Route both through Logger2 so the output stays together and consistent.

Right now RemoteSession writes two kinds of messages through Logger. The first is the per-player ContinueCardNotifier callback, which calls Logger.log with a "card" tag and the player name as a prefix. The second is the Logger.info line in onLinkLost, which records that we stopped controlling a remote. LinkSession and SessionHub are switching to Logger2.debug and Logger2.info. If this file stays on Logger, these messages end up somewhere else from the rest of the link traffic. I'll make the card notifier call Logger2.info, keeping the same text and the "card" tag as a second argument. onLinkLost also moves to Logger2.info.

The card callback is the edge case. It used a generic log(message, tag) call, not info. I still need to check that Logger2.info takes a tag parameter in that position. I also need to check that info is the level we want for card transitions. Nothing else in the behaviour changes. The identity guard, the Lost event and the disconnect all stay as they are. A test could install a Logger2 sink and check two things: that a card transition is recorded with the player-name prefix and the "card" tag, and that losing the selected remote's link records the stop message.